Editing "My account" misbehaves in two ways. If I change a field such as the email, press back and choose to discard, the edit still lands on the signed-in user. The account screen then shows the abandoned value as if it had been saved. In the other direction, if the activity is recreated mid-edit (for example on rotation), the form loses track of what I was editing. A later save then doesn't carry all my changes. Discarded edits should leave the account untouched. An edit that survives a recreation should save every field I changed, including checkboxes.

EditMeAccountFragment's onCreateView sets model.editingUser directly to model.currentUser whenever someone is signed in. It is the same object, not a copy, so every keystroke written into editingUser mutates the signed-in user before any save. Discarding on back then has nothing to undo, and the account view reads the mutated email. On top of that, onCreateView reassigns editingUser on every call, including after a recreation. Whatever the restored form was editing gets replaced with a fresh reference, so state gathered before the recreation (such as a ticked share-data box) probably doesn't reach the save.

I'll give the form a clone of currentUser, so edits only reach the signed-in user when a save promotes the edited object. I'll only pick a new editingUser when savedInstanceState is null or editingUser is missing. A restored form keeps its object, and a fresh entry always starts clean, so a left edit can't leak into the next one. The null check covers a restore where the model itself was lost. The no-user case still gets a new User. I still need to confirm that User.clone copies every field the form touches, and that the save path makes the edited copy the current user. Otherwise the copy would silently drop changes.

The test should pin down both paths. First: edit the email, go back, discard, and assert the screen is ViewMeAccount showing the original address. Second: start an edit, tick share-data, recreate through the ActivityController, set a new email on the restored activity and save. Then fetch the ParseUser and assert both the new email and shareData. To drive the controller, openAccount needs an overload that takes an existing activity.